Screen measurement is split across several helpers. TrainingRoomActivity still sizes its message list, item spacing and video corner radius through the old ScreenUtil, while other screens already use ScreenUtil2. The picture-in-picture helper records a custom screen size while in that mode. Screen code should read size and density from one source, so that these readings agree with each other and with any custom size in effect. Layout results should stay the same.

The training room activity reads layout figures from ScreenUtil. It sets a 6dp bottom spacing on the message list. It fixes the list height at a third of the screen height. It gives the video outline a 4dp corner radius. Elsewhere the same shift is happening. PictureInPictureHelper now records and resets the custom screen size through ScreenUtil2 instead of ScreenSizeUtil. Other dialogs and activities are also moving from ScreenUtil to ScreenUtil2. If this activity stays on ScreenUtil, it probably misses whatever custom size ScreenUtil2 holds while picture-in-picture is active. It also keeps the old class alive for one remaining caller.

The fix is to switch the import and the three call sites to ScreenUtil2, using the same dp2px and getScreenHeight names. Adapting the old class to forward to the new one would also work. But the rest of the codebase is moving callers directly, so I follow that. I assume ScreenUtil2 gives the same signatures and results for plain dp conversion. That still needs a check, because the radius and spacing must not change. The height of a third depends on what getScreenHeight returns during a custom-size window. I expect that to be the wanted behaviour, but it is worth confirming.

Any other remaining ScreenUtil or ScreenSizeUtil callers need the same swap. Only then can the old classes be dropped. A test should check two things. The message list height should equal a third of ScreenUtil2's screen height. The converted dp values for spacing and radius should match what they were before.